The advanced order screen loads the customer's saved payment cards in the background, but the names around that load say it loads taxis. Its task class, the field holding it and the timeout fallback are all named after taxis, while the class comment says it loads the customer's cards. The sibling basic order screen uses different names for the same card-loading flow. Anyone reading or debugging the payment preselection is misled, and the two screens are hard to compare. The card-loading task, its field and its timeout should read as card loading, named the same way on both screens. Behaviour must not change.

In the advanced order activity, the card list loads through an AsyncTask subclass named TaxiLoadTask. It is held in the taxiLoadTask field and guarded by the taxiLoadTimeout Runnable, which timeoutHandler posts with a 5000 ms delay. If the task is still PENDING or RUNNING when the timeout fires, it is cancelled, selectionState becomes SELECT_PRIMARY and cash is shown. When the task completes, onPostExecute removes that callback. The task returns a CardListResponse, and its own comment describes loading the customer's cards. So "taxi" is simply the wrong name. Nothing about taxis happens there.

I'm choosing a rename over something like extracting a shared loader class. The basic order activity already has a class called CardLoadTask doing the equivalent job, so matching that name is the natural choice. I'll also align the fields: cardLoadTask and cardLoadTimeout go in both activities. That means the basic activity's cardTask and cardTimeout get renamed too, including the Javadoc there that mentions the field. Extracting a shared helper would be tempting because the two timeouts look alike. But the fallbacks differ: one sets paymentState = 1 and the other sets SELECT_PRIMARY, and the activities track state differently. That would be a behavioural refactor, not a naming fix.

The rename has to be complete inside each file. That covers the field declaration, the Runnable, the postDelayed call, the construction and execute, the status checks and cancel inside the timeout, and the removeCallbacks in onPostExecute. If removeCallbacks kept pointing at a differently named Runnable, it wouldn't compile. The real risk is a stray reference that still compiles. Two nested classes named CardLoadTask in separate activities don't clash, because each is nested inside a different outer class. Any other reference to TaxiLoadTask in the project, such as tests, logs or reflection, probably doesn't exist, but a project-wide search is still needed to check.

No logic changes, so the existing behaviour is what tests should pin down. If the card load exceeds the timeout, cash is selected and a late result is ignored. If the load finishes in time, the timeout is cancelled and the chosen card remains. Both screens should pass the same checks before and after.